The risk-verification login callbacks log their failures through an `AppLog` logger, and the import points at two different packages depending on the class. The login module should log through the shared `IkLog` logger in `app.log`, so there is one consistent logging dependency across these callbacks.

Right now `PhoneLoginCallback.onError` does two things. It passes the risk error code and message to the listener as an `ErrorInfo`, then calls `AppLog.logError` with `BaseUserManager.LOG_TAG` and a concatenated message. Here `AppLog` comes from `app.core.log`. Some sibling callbacks import it from `app.lib.log` instead, for example the email ones. That split is the problem. I want every callback on `app.log.IkLog`, which seems to offer the same `logError(tag, message, ...)` shape. Some callers pass a plain concatenated string and others pass `%s` placeholders with arguments, so `IkLog` probably needs to accept both forms. That still needs checking.

The fix is to swap the import and the call site in each callback. The listener notification, its order before the log call, the tag and the message text all stay exactly as they are. I won't add a wrapper or keep `AppLog` around as a shim, because that would keep the split alive. The same swap is needed in the email, rebind, bind, verify-code and check-info callbacks. In `LoginByEmailCodeCallback` the manager method it calls is also renamed to `callLoginByEmailCode`. A test should confirm that `onError` still delivers an `ErrorInfo` carrying the original code and message, and that the build compiles with no remaining `AppLog` imports in these classes.